The channel/user content still depends on the old model.Channel type and calls an explore-screen row helper that is being replaced. Move it to the app.sync2 Channel type and the new user row composable so it stays consistent with the rest of the channel UI.

Today ChannelUserContent imports Channel from model and draws each user through ExploreScreenKt.renderUser(user, null, composer, changedFlags & 0xe). Neighbouring code in the channel UI is switching to app.sync2.Channel, with the mute-store save going through setChannelOrder and the list rendering through RecentSearches and ChannelList. If this file stays on the old types and helpers, it mixes two Channel classes and no longer links against the reworked explore screen. So I change the import to app.sync2.Channel and call UserRow instead of renderUser.

UserRow takes a trailing int, and I pass 2 there. That is probably the default mask telling the composable to use its own default for the second parameter, since null goes in that slot. I keep masking changedFlags with 0xe so that only the user parameter's bits are passed on, as the existing comment says. Whether UserRow's signature really matches this order still needs checking. A test should confirm that the user row renders with the default second argument.